Several static screen fields on GameCanvas have names that do not match what they hold. settingsScreen holds the ShopScreen, iconScreen the RoomScreen lobby, mapScreen an ItemListScreen, menuScreen a PlayerListScreen, itemScreen the ServerSelectScreen, storyScreen an ItemMenuScreen, and optionScreen a StatsScreen. Anyone reading code like the main menu's shop branch or the battle setup is misled about which screen is opened or changed. Rename these fields so each name says what its screen is, and keep behaviour exactly the same.

In MainMenuScreen, two menu branches open GameCanvas.settingsScreen. One of them first creates it as a new ShopScreen when it is null and calls ShopScreen.resetCounts. So the field called "settings" is really the shop. In setupBattleScene, the slots of GameCanvas.iconScreen are cleared, and then a player Cell and an "Enemy" Cell are added to them. That field is the RoomScreen lobby whose slot list the battle code reads. The names probably come from some earlier use and now point readers the wrong way. The fix is to name each field after its type and role: shopMenuScreen, roomLobbyScreen, itemListScreen, playerListScreen, serverSelectScreen, itemMenuScreen and statsScreen.

I am renaming the fields rather than adding clearer aliases next to the old ones. Aliases would leave two names for one object and keep the confusion alive. I am also not using the plain type-based name "shopScreen" for the ShopScreen, because GameCanvas already has a field called shopScreen that holds an ItemGridScreen. That is why the ShopScreen field becomes shopMenuScreen. No logic changes: the lazy null check, resetCounts, the open(this) calls and the order of slot operations all stay the same.

Every reference has to move together, or the build fails. That covers the declarations and initScreens in GameCanvas, plus the users in PacketHandler, BattleScreen, PlayerTable and here. Other files probably also touch these fields and still need a look. A compile is the main check. A smoke test should show that the shop menu entry still opens the ShopScreen, and that after setupBattleScene the lobby slots hold the player and "Enemy" cells in that order.